Reporting a lost item from the lost-item screen doesn't record a lost item. The presenter's "create" dependency is a route-update use case, so the action touches the route instead. Reporting should create a lost item on the selected route, so found items are actually logged.

Right now LostItemPresenter takes a parameter named createLostItemUseCase, but its type is UpdateRouteUseCase. Whatever the presenter does when the user reports an item therefore goes through route-update logic, not lost-item creation. The name and the type disagree, and the type is the wrong one. The fix is to give the presenter a dedicated CreateLostItemUseCase. It reads the selected route id from the RouteController, reports an error when no route is selected, and otherwise runs the CreateLostItemMutation with the item's name and description. I am not reusing UpdateLostItemUseCase because that one edits existing items and has no notion of a new record.

Changing the constructor type means every place that builds LostItemPresenter, probably a DI module or factory, has to pass the new use case. The call sites inside the presenter that build the request also need a look, to check they now build a CreateLostItemRequest and expect a LostItemId back. A test should confirm two things: reporting an item calls the create use case with the entered name and description, and having no selected route ends in the error callback, not a mutation.